The item-reader program and every program that calls it use cryptic field names for the reader's input and output structures (things like £j18dsi, £j18i_fu, £j18o_dv, £j18o_fx) and reach the current user through a nested path on the shared module. This makes the calling code hard to read and review, especially the "call the reader only while the fixed flag is blank" pattern repeated in several callers. The structures and their fields should carry descriptive names, and the current user should be reachable directly from the shared module. Behaviour must not change.

Today JAJ180 exposes two data structures through readItemService, one for input and one for output, and returns both from _params. _main branches on the input's function code. For "MEM" it stores a data type or user code depending on the menu code. For "RIT" it fills the output's type field from the stored type, the simulated type, or the £inzjt fallback of "L", "I" or "B", and it fills the output's user field from the simulated user, the stored user, or £pdsnu. imp0 clears the output first, and deratd derives the two remaining output fields from the type. The logic is sound. The problem is that every reference reads as £j18dso.£j18o_dv or £j18dsi.£j18i_me, and what these short names mean is unclear without cross-referencing, so the comments end up explaining the field names instead of the rules.

The fix is a pure rename. The input structure becomes inputDs, with fields function, menu, device and user. The output structure becomes outputDs, with fields device, user, timeDate and fixedFlag. Input and output keep the same leaf names for type and user on purpose, because the RIT path is essentially "echo what MEM stored", and matching names make that visible. I also want the current user taken as mubModule.£pdsnu rather than through the nested £mu_£pds_1 structure. JAJ180 uses that value as its final fallback, and the callers compare against it constantly.

I considered adding wrapper accessors beside the old fields instead of renaming them. That would leave two names for the same storage and let both spellings live on in callers, which defeats the point. A straight rename across all users is cleaner, and the compiler will flag any reference I miss.

The callers have to move together. Bua3MDEG, Bua3MDE0, Bua3IME0 and Bua3IQ2G each run the same sequence: if the output's fixed flag is empty, set function "RIT" and an empty menu, invoke the reader, and copy the returned type into a local. That invocation also becomes a clearly named entry point, execute() in place of £j18(), so those call sites change as well. Bua3MDEG and Bua3MDE0 additionally compare the returned user with £pdsnu. The many authorization and record-stamping spots in Bua3IME0 and Bua3MDEG that read £mu_£pds_1.£pdsnu switch to the direct path. Bua3IQ2G has a use through a programStatus path that still needs a look to make sure it lands on the same field. Other files in the project probably reference these names too, and I'll rely on a full build to find them.

Edge cases are about keeping semantics identical, not new behaviour. imp0 must still clear the whole output structure, so a RIT call leaves the time-date and fixed fields blank unless deratd sets them. The callers' caching depends on exactly that: the fixed flag stays empty until something fills it. The mubModule.£pdsnu field has to be the same storage the nested path pointed to. Otherwise the user fallback and the stamping of meusin and meusag would silently change. The order of fields in the structures must not change either, since _params hands them over as raw parameter data.

For tests, I'd pin down RIT output for the main combinations. A stored type of "C" with and without a simulated type. No stored type, with £inzjt set to "L", "I" and something else. The user selection order of simulated, then stored, then £pdsnu. I'd also check that deratd maps each type to the expected time-date and fixed values, and that the output comes back blank after imp0. Running the callers' RIT-once path before and after the rename should give the same locals.